The goal screens and the story-run screens send screen views and events through the old AnalyticsTracker, which lives under util.tracking in some places and under util.analytics in others. They should all report through the one shared tracker in the common package, so that tracking goes through a single path.

In onCreate, GoalReachedSuccessActivity reports "yearly_goal_achieved" through AnalyticsTracker.getInstance().reportScreenView. GoalActivity, StoryRunningOverviewFragment and SessionControlFragment also still call AnalyticsTracker, and SessionControlFragment imports it from a different package. The common TrackingProvider has the same method names: getInstance(), reportScreenView, trackEvent with two strings, and trackProperty. That means each call site only needs the import and the class name swapped. I won't write an adapter or keep the old class as a wrapper, because a wrapper would leave two entry points in place.

There is one difference in behaviour to keep in mind. TrackingProvider posts screen views as a ScreenView on the default EventBus, but it only logs events and properties. So the purchase click in StoryRunningOverviewFragment and the session-start properties will go to the log only. The screen name strings stay exactly as they are. A test should check that opening this activity posts a ScreenView named "yearly_goal_achieved" on the default EventBus. The remaining AnalyticsTracker references in other files still need a look.